The comment above the purchase-observation launch in `onCreate` says `observePurchases` itself pauses collection on stop and resubscribes on start. That misleads readers about where the lifecycle gating lives. The comment should name the mechanism that actually does this, with no change in behaviour.

In `onCreate`, after `super.onCreate`, the fragment launches a coroutine on `lifecycleScope` that calls `observePurchases(this@UpsellSubscriptionFragment)`. The comment says this spans the fragment's lifetime, which is right because it starts in `onCreate`. It then credits `observePurchases` with pausing on stop and resubscribing on start. That stop/start behaviour is what `repeatOnLifecycle` provides, probably invoked inside `observePurchases` with the fragment as the lifecycle owner, though I still need to look at that helper to confirm. Someone reading only this fragment could think the helper has its own ad-hoc pause logic, or could move the call and lose the gating.

I'll reword the comment so it names `repeatOnLifecycle` as the thing that pauses and resumes. I'll also import `Lifecycle` and `repeatOnLifecycle` here, so the name the comment points to is the real androidx API and is available in this file. The launch and the call stay exactly as they are, so runtime behaviour does not change. No test is needed beyond making sure the file still compiles.